The payment tests label their steps with internal job codes such as J37, J40, J42 and J45. These codes appear in the class doc comment and in inline comments. The codes mean nothing to anyone who doesn't know the job list, and they go stale as that list changes. The comments should describe each step in plain words, so the tests read on their own.

Right now the doc comment on PaymentJobsTest puts a job code in parentheses after each flow: SMS book payment, the payment push, the top-up chooser and ATM top-ups. Two inline comments also start or end with a code. One sits before the simulated C2DM RECEIVE intent that carries the failed-payment extra. The other sits after the isShown check on topup_from_card_button. The words around each code already say what the step is, so the codes add nothing for a reader and tie the tests to a numbering they have no reason to know about.

I'll drop the codes and keep the prose. In the push comment, "The push service…" has to become a capitalised sentence start, and the card-button comment becomes simply "the scratch-card choice". Rewriting the comments more fully isn't needed, because the existing wording already carries the meaning. None of the test logic changes: the same assertions and the same waits stay as they are. Other test files probably use the same codes and want the same cleanup, and I still need to search the rest of the test sources for leftover J-codes. No new test is needed, since only comments change.